The player wrapper that owns the video player is hard to read and maintain. Its fields, locals and calls go through short, unclear names such as l0_2, c_2, j_2.a_2, I(), i() and j0(). A reader cannot tell which player class, track selector, data source or media source is in use, or what each call does. The wrapper should use the player library's public, documented types and methods, and its behaviour must not change. Its public methods should return a player type that other classes, such as the player manager, can name plainly.

Today the wrapper builds its player in initPlayer from a bandwidth meter o_2, a data source factory q_2 made with a user agent from k0_2.R, an adaptive selection factory, a track selector c_2 and the static factory call k_2.c. It then starts with I(true). isPlaying and syncState read i() and j0(). prepare builds a source from a nested q_2.d_2 factory with an extractors factory c_2 and a parsed Uri, and hands it to d(source, resetPosition, resetState). release calls a(), and setVolume calls d1(volume). Nothing in these names says what they are. The comments give the only hints, for example the note that I(true) is the same call setPlayWhenReady makes.

The fix is to rename all of these to the library's public API. The types become DefaultBandwidthMeter, DefaultDataSourceFactory with Util.getUserAgent, AdaptiveTrackSelection.Factory, DefaultTrackSelector, SimpleExoPlayer, DataSource.Factory for the kept factory, DefaultExtractorsFactory and ProgressiveMediaSource. The calls become setPlayWhenReady, getPlayWhenReady, getCurrentPosition, prepare, release and setVolume. I want the public method names and null guards of the wrapper to stay as they are, so callers only see the changed return type of getPlayer and getPlayerInstance.

Some spots are not a pure rename. The public AdaptiveTrackSelection.Factory has a no-argument constructor, so I don't pass the bandwidth meter into it. The meter stays a local that nothing reads any more, which I may clean up later. DefaultTrackSelector takes the context along with the factory. The player comes from SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(), not from a static factory. For the source I use ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...)), because the public factory takes a MediaItem and not a bare Uri. I keep the three-argument player.prepare(source, resetPosition, resetState) so the reset flags work as before, instead of moving to setMediaSource plus a no-argument prepare. That way the caller contract of prepare stays as it is.

isPlaying means "play when ready" here, not "frames are moving", because it maps to getPlayWhenReady. I keep that meaning, since syncState copies the same value into playerManager.isPlaying and other code probably relies on it. getCurrentPosition is the position syncState stores. The comment that getPlayerInstance returns the same object as getPlayer still holds.

Other classes have to change in step. PlayerManager.getPlayer must return SimpleExoPlayer. VideoService.getPlayer, which it delegates to, probably needs the same return type, and that still needs a look. PlayVideoActivity moves to the public names too: PreviewBar.OnScrubListener, TimeBar.OnScrubListener with addListener, controlView.hide(), RequestOptions, and Glide's RequestBuilder. The view binding classes switch to ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. Any other place that names l0_2 or calls its short methods will fail to compile until it is updated, so I'll search the project for leftover references.

A test should pin down the behaviour that must survive. A fresh manager reports isPlaying true. setPlayWhenReady(false) makes isPlaying false and syncState copies that flag and the current position into PlayerManager. setVolume and setPlayWhenReady do nothing after release, and release nulls the player and trackSelector so getPlayer returns null. prepare with a valid current path should load a progressive source and honour the resetPosition flag.